Clearing the board with the very last move should count as a win, but the level ends as if the player had run out of moves. Also, the exit prompt shown while dragging shows the info text instead of the game's preview page. Both should show the right screen.

deferLevelEnd currently returns false. According to its doc comment, that means LevelScene checks the level end before the out-of-moves check. If a move both clears the board and spends the last move, both checks fire. The later check, out of moves, sets the scene, so its result is the one that stays. The win is overwritten. The fix is to return true so the level end is checked last and its scene change is the one that remains. I also need to correct the comment, which claims the end is checked first. Reordering inside LevelScene itself would also work, but this flag already exists for exactly this choice. A test should pin down chapter 1 stage 0. It has 3 moves: two hits burst the middle block and a third hit chains the neighbours, so the board clears on the last move. That level should end as cleared, not as out of moves.

Separately, the exit-request branch in the dragging path draws infoLines. It should draw previewLines, which holds host string 9. I also want to update string 9's wording and its description in the dictionary comment so it reads as the exit prompt's demo page. The non-exit branch still calls drawMessage.